Several UI classes check their non-null parameters and compare values through an unclearly named helper, `w3.k`, with methods `e` and `a`. One sheet class already uses yet another spelling, `w3.Intrinsics`. Reading these sites means guessing what each call does, and the mix of helper names across files makes the composition code harder to follow and maintain. Every such call in the community screen content, and in the related sheet, navigation and settings classes, should read as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

In this class, the `invoke` path first runs `w3.k.e(innerPadding, "inner")`. The name `e` hides that this is a parameter null check. Then, in three places (once for the column and twice for the boxes), it uses `w3.k.a(composer.L(), ...hash)` to decide whether to call `a_2.t` to write the key hash. That write happens when `composer.O` is set or when the value read back differs. From the call shapes, `e` and `a` are probably the null-check and nullable-equality intrinsics. Renaming them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes the intent readable where it is used.

I will import `kotlin.jvm.internal.Intrinsics` and call it by its short name. The other route would be to keep a wrapper under `w3`. `MediaSheetContent` currently spells it `w3.Intrinsics`, and that class needs the same move to the real package, or the two spellings keep drifting apart. Its conditions stay the same, including the `Integer.valueOf` boxing and the skip-mask logic. `areEqual` must keep null-safe semantics, because `composer.L()` may return null or a sentinel. The negation must also stay in place so the hash is written only when `composer.O` is set or on a mismatch. The argument order does not affect the result for a symmetric equals. The parameter-name strings ("inner", "$this$ModalBottomSheet", "id", "label") stay unchanged, so any exception message keeps the same text.

The same substitution goes into `NavItem` (the constructor check and `equals`), `SheetContent`, `CommentSheet`, `SettingsContent` and `MediaSheetContent`. Other files may still reference `w3.k.e` or `w3.k.a`, and I still need to search for them. A test should check three things: a null `innerPadding` still throws with the parameter name, `NavItem.equals` still treats equal label and icon pairs as equal, and the key hash is written only when `composer.O` is set or the stored value differs.